The résumé model stores the worker's chosen work-area codes and names under generic product field names, Origin and Dimension. Code such as ChooseWorkPlaceActivity reads as if it handled product data. The fields should carry names that match the server keys, workXzqhDms and workXzqhMcs, so the code says what it holds.

Right now ChooseWorkPlaceActivity builds two comma-joined strings from the selected areas, one of dm codes and one of names in the same order. It stores them on resumeInfo through setOrigin and setDimension, then puts resumeInfo in the intent under "info". It does this in both the publish path and the editMode == 1 path. The comment above the first path has to point out that Origin holds codes and Dimension holds names, and that is exactly the trouble. ApiLoader fills the same object from "workXzqhDms" and "workXzqhMcs", so renaming the setters to setWorkXzqhDms and setWorkXzqhMcs lines the names up with the API keys. A comment would only paper over the mismatch.

In this activity it is a rename only. The joining logic and the two exit paths stay as they are. ProductInfo itself needs the renamed accessors. The ApiLoader parsing, NewChooseWorkPlaceActivity and the launch test setters all move to the new names in step. NewChooseWorkPlaceActivity now reads its existing codes through getWorkPlaces rather than getOrigin, which is not the getter matching setWorkXzqhDms. I still need to check that getWorkPlaces actually returns what setWorkXzqhDms stores; if not, codes set here would not be read back there. Any other callers, and possibly any saved or serialized data keyed by the old names, also need a look. A test should set codes and names, pass the object through the "info" extra, and confirm that both strings survive in matching order.